The domain disaster-recovery manager no longer builds. It still creates URLInfo with the old argument names gateway, domain and customBash. URLInfo now takes url, host, ipDirectHost and isIP. The manager also reads the multi-domain info through getter calls such as getApiDomains() and getDomainSource(), which that model no longer provides in that form. Please bring the manager in line with both models. Every URL it builds must stay exactly as today: the same URL string, the same host, and the same IP marking. URLInfo also needs to be usable outside its module, because callers outside the core net package consume these results.

Today every place in DomainDRManagerV2 that builds a URLInfo passes `gateway = fullDomain, domain = fullDomain`, except the backstop IP case, which passes `backstopDomain` for both. The IP branches also pass `customBash = true`. That covers the brand path in getURL, the IP and non-IP branches of the default and priority lookups, the set-returning variant with its backstop additions, and the explicit-SLD getURL. The URLInfo data class is declared with `url`, `host`, `ipDirectHost` and `isIP` (defaulting to false), so none of those named arguments resolve. The upgrade logic has the same kind of mismatch. It calls getApiDomains(), getApiIPs(), getBrandDomain(), getBackstopDomain() and getDomainSource() on the multi-domain info objects. That model probably exposes these as Kotlin properties now, and Kotlin code cannot call a property through a get-prefixed method, so those calls fail too.

The mapping from old names to new is direct. The old `gateway` and `domain` both received the same full domain, and `host` and `ipDirectHost` should both get it too. In the IP branches the full domain is built from the function prefix plus `domainManager?.getDefaultDomain()`, while the URL itself carries the raw IP. That full domain still goes into both host fields, and `customBash = true` becomes `isIP = true`. Non-IP entries rely on the default `isIP = false`, just as they relied on the omitted customBash before. The backstop IP case uses its own backstopDomain variable and should keep doing so. I am not changing how any URL string is assembled, how priorities are ordered, or the insertion order of the returned set.

I could add a secondary constructor or factory on URLInfo that accepts the old names. I prefer renaming at the call sites. The old names described the fields poorly, and the IP flag under the name customBash was unclear. A compatibility shim would keep that confusion alive and leave two ways to build the same value. For the multi-domain info, switching to property access is the natural Kotlin form and needs no change to that model.

URLInfo is currently `internal`, but getURL and the set-returning lookup hand it back from a public object. Any caller outside the module would fail to see the type, so I am dropping the `internal` modifier. It stays Serializable with its existing serialVersionUID. A nearby compile issue needs a look too. NativeNetEncryptServiceV3.extraHeaders writes a header into the map returned by super. That map is typed as a read-only Map, so I am copying it with toMutableMap() before adding NATIVE_ENCRYPT_HEADER_KEY, rather than casting it.

For the upgrade path, the semantics have to stay identical. An invalid upgrade is skipped unless the current info is valid and shares its domainSource. An upgrade that is equal to the current one, or has a lower domainSource, is ignored. appEnvIsOnline is still decided by whether the new brandDomain's domain is in staticDomainSet. brandSLD and brandTLD are still updated only when the brand domain is non-null and differs from the current one. The nullable brandDomain still needs the safe call before getDomain().

Tests should pin down one fixture per path. For an IP domain, the resulting URLInfo should carry the IP in the url, the default-domain-based full domain in both host and ipDirectHost, and isIP true. Non-IP and brand results should have isIP false and matching host fields. Backstop entries should be appended after the API domains in the set. The explicit-SLD getURL should always use https. The upgrade priority comparison should still reject equal or lower domainSource values.